The parameter null checks in the service icon and chart drawing code, and in the other drawing, tab and icon code, all go through a helper called `s5.k_2`. Its name says nothing about what it does, so anyone reading these functions has to go and look it up to see that it is a null guard. I want these guards to use the standard Kotlin runtime checks, so their purpose is obvious and they match the rest of the ecosystem. The parameter labels and the behaviour of every function must stay as they are.

Right now every public drawing entry point in `ServiceIcons` guards its non-null arguments with `s5.k_2.e(value, "label")`. That covers `drawModeSelector`, `drawServiceBadge`, `drawDayBarChart`, `drawServiceGlyph`, the hatch modifier builder and `brushFor`. The label is either the parameter name, such as "mode", "id" or "days", or a receiver label such as "$this$drawSaGlyph" or "$this$hatch". The helper's name gives no hint of its purpose. Judging by how it is called, it is probably a non-null parameter assertion that fails with the label. Its exact behaviour still needs a look before I rely on that.

What is needed is mostly about readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this. Calling it directly says what the guard does and removes the detour through an unclear class. I could instead rename or document `s5.k_2`. That would leave a project-local copy of a standard check, and nothing seems to be gained by keeping one. So I am switching each call to the `kotlin.jvm.internal.Intrinsics` method of the same kind and adding that import.

The labels must be kept exactly as they are, because they end up in the failure message. That includes "$this$drawSaGlyph" on `drawServiceGlyph`, even though it does not match the method name. Changing it would alter the message text someone might already match against. Nothing else in these functions changes. The composer group keys, the `changed`/`dirty` bit handling, the glyph scale computation and the `g_` prefix branch in `brushFor` all stay exactly as they are. The checks also stay in the same position, before `composer.c0(...)` or before any drawing, so a null still fails before any composer state is touched.

The same pattern appears across the codebase, so this cannot be a one-file edit. There are Canvas lambdas in `IconDrawAction`, `DrawOrSemanticsBlock`, `ProgressCanvasLambda`, `CanvasPainter` and `ProgressDrawer`, plus `IconFactory` and `TabBarKt`. `TabBarKt` also uses the sibling `s5.k_2.d` on the result of `toLowerCase(...)`. That one is an expression-value check, so it maps to `checkNotNullExpressionValue`, not the parameter form. After the switch I need to search for any remaining `s5.k_2` callers. Whether the helper can then be deleted still needs a look. I should also confirm that the Kotlin runtime is on the classpath for these modules, which it probably already is.

For tests, I want each public function to fail with the same parameter label when it is given null: `mode`, `onSelect`, `id`, `days`, `selectedDay`, and the receiver label for `drawServiceGlyph`. I also want non-null calls to behave exactly as before, with the same badge, chart and brush selection for known ids, the `g_` prefix path and the default. If the exception type or message format of the Intrinsics call differs from the old helper, the tests will expose that. Any code that matches on those messages would then need checking.